When a user presses back on the main edit screen, the editor asks whether to leave, but "yes" simply throws the edit away and returns to the image chooser. That differs from the collage editor. The prompt should behave like it: "yes" saves the picture the way the toolbar's save does and opens the preview, and "no" drops the edit and leaves. This keeps the two editors consistent and stops users from losing work by accident.

Right now `showConfirmDialog` does one thing in `onConfirm`. It dismisses the dialog, pops every entry on the child fragment manager's back stack (the text and sticker panels), disables `backPressCallback` and re-dispatches back. `onCancel` only dismisses. I'm rewiring it so confirm saves through the same `saveImage()` the toolbar uses, after popping the panels and before disabling the callback. Cancel takes over the old leave path. I'll pull the panel-popping loop into a helper because both branches need it. Confirm no longer re-dispatches back, since saving is meant to navigate to Preview itself. It also makes sense for back inside a tool to act like X and revert the tool's changes before closing it, so I'll call `revertTool()` there too.

The fragment test for back has to change. It should grab the edited bitmap, press back, wait past the dialog's 500 ms tap guard, and tap yes. Then it should wait until the destination is `previewFragment` and decode the file at `path_image_edit`. The test should check that the width matches and that the centre pixel is still red, so it proves the edit was saved and not dropped. The old "no stays on the editor" assertion is no longer true, so `assertFalse` goes away. The gallery test that relied on yes to leave should switch to tapping no.